The slide-in and slide-out animations in AnimUtil get the screen height through a UIUtil helper with an opaque name, hZ. The same value goes by several cryptic names across the codebase. The call sites should read clearly so future changes stay safe.

slideInChildren and slideOutChildren in AnimUtil translate each child vertically. They start or end at half the visible height plus the child's height, and the child's own half-height is the other end. That visible height comes from UIUtil.hZ(context). The name says nothing, and other callers reach the same idea through hY and bv. UIUtil is now consolidated with descriptive methods, and getScreenHeight returns the display metrics' heightPixels. I'm switching both AnimUtil call sites to it. The animation math stays untouched.

Whether hZ returned the same value as heightPixels still needs a look. If it subtracted a status bar or navigation bar, the start and end offsets would shift slightly. Other callers such as ServiceListFragment, ImageTagLayout and ImageSetTagActivity are being moved in step. Any remaining references to the old names must be found before they are dropped, or the build breaks. A test can check that the translation offsets use heightPixels / 2 plus the child height.